The hyperlinks text in CommonDialog loses its normal paint settings, such as anti-aliasing, when the underline is applied. This makes it render differently from the rest of the dialog. The link should gain an underline while keeping every flag the paint already had.

Today setHyperlinks sets the text and then assigns Paint.UNDERLINE_TEXT_FLAG directly to the hyperlinks view's paint.flags. That assignment wipes every other bit, and the comment above it says so. Flags the TextView set by default, such as anti-aliasing, are cleared, so the link text can look jagged or otherwise unlike its neighbours. The same replace-instead-of-combine mistake is being fixed with the strike-through flag in the price views of the adapters, the popup and the goods details fragment. I want one consistent idiom everywhere.

The fix reads the current flags and ORs in the underline bit. The stale comment goes away because it no longer describes the behaviour. A plain OR is idempotent, so calling setHyperlinks more than once does not stack anything or break. A test should check that after the call the paint has the underline bit set and still has the anti-alias bit it started with.